The list adapters load images with Glide through chains like `.d().d(R.mipmap.message_image_default).g()`, and a few use `.a(...)` in place of `load`/`into`. Nobody reading these can tell what they do, whether they match the Glide version the project builds against, or how to change them safely. I want every such call, in this goods adapter and the other adapters, written with clear Glide calls. Each image should be cropped to fill its view, show the default message image while it loads, and fade in when it arrives. What users see should stay the same.

In this goods adapter, every image load follows one pattern. It is `Glide.with(ViewUtil.getContext()).load(url)`, then `.d()`, then `.d(R.mipmap.message_image_default)`, then `.g()`, ending in `.into(icon)`. This covers `icon5` in the single-item branch, `icon1` and `icon2` in the two-or-three-item branch, and `icon1` through `icon4` in the larger branch. What the one-letter calls mean is unclear. The middle call takes a drawable resource, so it is probably the placeholder. The bare `d()` before it probably sets the crop. The trailing `g()` probably sets the display animation. With names like these, nobody can check or adjust the behaviour, and nobody can tell whether they resolve against the Glide jar in the build.

I plan to write each chain as `centerCrop().placeholder(R.mipmap.message_image_default).crossFade()` and keep `load(...)` and `.into(...)` as they are. That is the usual request-builder form for a square thumbnail that shows a default until the image arrives. It is also my best reading of the current intent, so the thumbnails should look the same. `crossFade()` only exists on the drawable request builder, and I still need to confirm it against the Glide version on the classpath. Nothing here calls `asBitmap`, so `load` should return that builder.

The code invites a different fix. The same chain repeats seven times in this file alone, so one helper that takes a URL and an ImageView looks tempting. I'm not doing that here. The goal is readable, correct calls at each site, and a helper would add a new shared entry point across every adapter in the same pass. Writing the calls out keeps each edit mechanical and easy to review. Pulling them into a helper later is still easy.

The same rewrite has to happen everywhere this pattern occurs. That includes GoodsCategoryAdapter, GoodsCategoryRecyclerAdapter, MaySubscribeAdapter, ActivityAdapter, MessageAdapter and ShareRichAdapter, which already use `load`/`into`. It also includes SearchShopAdapter, NearbyListViewAdapter, YetSubscribeAdapter and SubscribeAdapter, which still use `.a(url)` and `.a(view)`. Some of those wrap the URL in `ViewUtil.getImageUrl`, and that wrapping must stay. I'll search the project for any remaining `.d().d(` chains so none are left behind.

There are a few edge cases. Image URLs may be null or empty, and in that case the placeholder should still appear rather than the view going blank. The surrounding logic in the other adapters has to survive the edit untouched. MessageAdapter's empty-string branch and "auto" check are examples, as are ShareRichAdapter's null guard on `imageurl` and SubscribeAdapter's section headers. Since these are recycled views, passing the same `into` target each time keeps Glide cancelling stale requests as before. For testing, the first check is that the project compiles against its Glide version. After that, I'll run each goods layout: one item, two or three items, and the larger grid. The checks are that images are center-cropped, that the default image shows while loading or when a URL fails, and that images fade in rather than pop.